Call sites read the overloaded `isClick()` flag on `ChatMessage` and reach through generic accessors on dialogs. Readers can't tell what a check means. In the dismiss listener, the delete-message branch and the search dialog's empty-input check should use names that say what is checked, with no change in behaviour.

Right now the dismiss listener checks `!chatMessage.isClick()` before it reads `extra` and records "from" and "giftId". The comment there says this branch is about the message not being deleted. `isClick()` backs several meanings on `ChatMessage` (hidden, handled, sending, collected), so a reader can't tell which one this check is about. `ChatMessage` now exposes intention-named wrappers over the same flag. I'll switch this site to `isDeleted()`, because that is what the comment describes. The search branch calls `searchDialog.getInputView()`. `EditTextDialog` now offers `getInput()`, which delegates to it, so I'll use that.

Both wrappers return exactly what the old calls returned. The empty-input toast with `R.string.an5` and the deleted-message guard behave as before, and nothing else needs to change in this file. A test should pin down that a blank query still shows the toast and makes no request. It should also check that a message whose flag is set still skips the recording of "from" and "giftId".